The theme's image-resource holder builds its debug text with a string helper that lives in the file-browser UI package, and takes its format helpers from a hashing package. A theme class should not depend on file-browser code for basic text building. The same append-a-value-and-label helper is also spread across several packages under different names, and the format helpers are imported from more than one place. The wanted outcome: this class and its neighbours use one shared, neutral string-building home and the common `format.FormatKt`, while every `toString` and `hashCode` result stays exactly as it is today.

Today `ImageResources.toString` starts a builder with `FloatAnimationHelper.beginBuilder` on the first two fields. It then calls `UiUtils.appendMixed` many times. Each call appends a value, a label, a second value and the next label, so the trailing label of one call names the first value of the next. The string ends with a plain `append` chain from `hubLoginXiaomi` on. The class also imports `FormatKt` from a `hashing` package. I expect that to feed `hashCode`, but I still need to look.

The problem is where these helpers live. `UiUtils` sits in `app.filebrowser`, so the theme package reaches into the file browser only to glue strings together. The same pattern shows up in other places. `MonthOrderSummary` uses `UiUtils.appendFour`, and `VirtualCanvasSpec` uses `UiUtils.appendMixed`. The work DTOs use `StringBuilderHelpers.appendIntPair`, which does the same job for an int pair. `FormatKt` is imported from `hashing`, `app.format` and `format` depending on the file. I want one neutral home for the builder helpers, `strings.StringBuilders`, with `appendMixed` and `appendFour`. I also want every caller on `format.FormatKt`, which `VirtualCanvasSpec` already uses.

The code suggests two other routes. One is to inline plain `StringBuilder.append` calls, as the tail of this method and of `VirtualCanvasSpec` already does. That would remove the dependency but make a long `toString` much longer and easier to break. The other is to leave `UiUtils` in place and only rename it. That keeps the odd layering. Moving the helper into a small strings package keeps each call site to one line, and the call sites stay recognisable.

The main risk is that the output changes without anyone noticing. `StringBuilders.appendMixed` has to accept the same argument types these fields have. If it is overloaded, each call here must still resolve to an overload that prints the value the same way. The work DTOs will pass ints through it where they used `appendIntPair`, so the int form must match that output too. I must not touch any label text or the label order. The chaining only works if each trailing label still matches the next call's first value. The string still starts with "Images(" and ends the way it does now. For `FormatKt`, I need to confirm that `format.FormatKt` has every member this file calls from `hashing.FormatKt`, with the same arithmetic. Otherwise `hashCode` would shift quietly.

Other files have to change with this one. Every caller of `UiUtils.appendMixed`, `UiUtils.appendFour` and `StringBuilderHelpers.appendIntPair` moves to `StringBuilders`. Several model classes also switch to `kotlin.jvm.internal.Intrinsics` and to named helpers such as `LogFormatter` and `ComposerHelper` for equality, hashing and string building. Once nothing imports the old helpers, they can probably go, but I should search the project before deleting them.

A test should build an `ImageResources` with a distinct value in every field. It should then check the full `toString` result against the expected text, so a dropped or misordered label fails. It should also check that `hashCode` and `equals` behave the same as before. Similar string checks on `MonthOrderSummary`, `VirtualCanvasSpec` and the work DTOs would catch an overload of `appendMixed` that formats values differently from the helper it replaces.